In PageCallback, the parameter of invoke is named obj. That is generic and says nothing about what it holds. Depending on variant it is either a page Fragment or a WidgetBackground. The name should read clearly for whoever maintains the switch. Behaviour must not change.

invoke takes an Object and branches on this.variant. Variant 0 casts it to Fragment and null-checks it as "page". It then casts to WidgetBackgroundFragment and sets template from the view model. It also sets viewScope to a new PageCallback with variant 1. Every other variant casts the object to WidgetBackground, null-checks it as "it" and passes it to updateBackground. The parameter name obj gives no hint of either use. Giving it one of the specific names would mislead in the other branch, because the value's type depends on the variant. A neutral but more descriptive name, argument, fits both branches.

This is a rename only. The two casts inside the switch refer to the parameter and have to follow the new name. The null-check messages, the casts and the return of Unit.INSTANCE stay exactly as they are. Since behaviour is unchanged, existing tests for both variants, if there are any, should pass untouched. It is probably still worth checking that nothing reflective depends on the parameter name.